The card batch tests are not strict enough. A generated batch might get a different batch id or start card id from the preview the client was shown. Batch headers and card rows might be stored without a creation date, and audit rows without a time of change. The tests still pass in all of these cases. They should fail, so these gaps in card generation are caught.

Right now the audits helper in CardsTest counts tblcdaudit rows by serial, description and staff id only. A row with no timeofchange still counts. The generation test reads the batch id from the result and builds the expected serial start from it, but it never checks that id against the one previewed beforehand. It also never compares the start card id with the preview's. The header check covers batch count and status 'U', and the card info check covers status 'N', but neither looks at the creation date.

I want the audit count to require timeofchange to be not null. That way every existing caller of audits also pins the timestamp, and I don't have to add a separate query. After generation I'll assert that the batch id equals the previewed id and that getStartCdId matches the one on the preview's CDBatchInfo. I'll assert getCreateDate is non-null on the header and on the first CDInfo. If any of these fail, the generation code probably needs fixing so that it reuses the previewed values and stamps the dates. That still needs a look.